Nothing in the link tests shows that a touch on the phone screen reaches the car. The touch path runs from a raw screen event, through a hit test against the screen's touch cells, into the app status and then into the outgoing control packet. Regressions anywhere along it would pass unnoticed. I want a test that drives real touch events through the forwarder over a connected link and checks the touch coordinates in the control packets. It should cover a press inside a cell, a move out of it, a move onto its edge, and a release.

Today the P2cLinkTest helper connectAndUnlock does several things at once. It connects the controller, runs for 2 000, sets the app's observer, switches the screen to TOUCH_DIAGNOSIS and plays the unlock actions. A touch test needs the connection and the observer but none of the unlock flow. So I'll split out a connect() that only connects, runs and sets the observer. connectAndUnlock will call connect() and then set the screen and unlock as before, so existing tests keep the same sequence.

For the touch test I install a sender on TouchSession.instance. It is built with a single TouchCell, id 7, spanning Point2(100, 200) to Point2(300, 400), and with the test's app and dispatcher. Then I feed MotionEvent.obtain events into a TouchEventForwarder. The forwarder narrows the raw coordinates to short and hands them on. The sender hit-tests them with TouchHitTesting and posts setTouchCell on the core thread. A release sets TouchCell.empty() instead. After each event I run for 100 and read touchX/touchY from the last sent packet.

The expected values pin down the behaviour I care about. A press at (150, 250) gives 200 to 300. That is the cell's centre rather than the raw point, so the packet probably carries the touched cell's midpoint. A move to (350, 250) leaves the cell and gives 0 to 0. A move to (300, 400), exactly the bottom-right corner, gives the centre again, which fixes the hit test as inclusive at that corner. Then ACTION_UP at the same point gives 0 to 0, showing that a release clears the cell even over a cell. Finally I reset touchSender to null so the shared singleton doesn't carry into other tests.